Several forum adapters and the model transformer still carry explicit casts to MainTopicModel or List<Any?> right after a type check that already narrows the value. The compiler warns about each one, and the extra casts make the topic-update code harder to read. Clean these spots up so the build is free of these warnings, without changing how reply counts, admires or list flattening behave.

In ForumRecommendAdapter, the view-type branch checks `pObj is MainTopicModel` and then casts `pObj as MainTopicModel` again. The three per-topic update loops bind `topic = any as? MainTopicModel`, test `topic?.tid == tid`, and then add a standalone `any as MainTopicModel` statement so that `any.posts`, `any.admires` and `any.is_admire` resolve. ForumAttentionAdapter's updateReplyCount, updateAdmire and decrementReplyCount wrap `(any as MainTopicModel).let` inside an `(any as? MainTopicModel)?.tid == tid` check. ModelTransFormer casts `data1 as List<Any?>` after `data1 is List<*>`. In each case the preceding check should already let the compiler smart-cast the value, and that is probably where the warnings come from. I will drop the casts and rely on that narrowing.

I keep the existing check structure rather than rewriting the loops with `filterIsInstance` or `when`, because the goal is to remove noise, not to reshape the logic. Dropping the bare cast statements in ForumRecommendAdapter only works if the compiler carries the narrowing from `topic` back to `any`. I need to confirm with a build that `any.posts` still resolves once they are gone. If it does not, I will use `topic` instead. The arithmetic is untouched. A reply increment still turns "7" into "8", and a decrement clamps at zero. The existing tests for those counts and for type-8 list flattening should pass unchanged. The main check is a clean compile with these warnings gone.